The patient profile screen (a name header over a two-tab pager for medical info and medical records) does not line up with the AndroidX and Material APIs it builds on. It extends and overrides members with short, unclear names that are not part of the published Fragment, FragmentPagerAdapter or AppBarLayout APIs. So the class does not build against those libraries, or its overrides never get called. The screen should use the standard API so that arguments arrive, both tabs load with their titles, and the header reacts to app bar scrolling.

Right now ProfileFragment implements AppBarLayout.e_2 and overrides a(AppBarLayout, int) and k0(Bundle). It reads its arguments through u(), stores them through r1(...) in newInstance, builds its pager adapter from v(), and registers itself with appBarLayout.b(this). The inner ProfilePagerAdapter extends m_2, takes an i_2 in its constructor, and overrides p, c and e, with titles fetched through P(...). None of these names match the public androidx.fragment, viewpager or Material surface. The intent is still plain from how they are used: a lifecycle create hook that reads a Serializable under "FICHA_MEDICA_EXTRA", an offset callback that computes a collapse ratio from getTotalScrollRange, and a pager adapter with an item factory, a count of 2 and page titles. The file's own comment says as much, where it tells c() to stay in step with p() and e().

The fix is to give every one of these its real name, with no change to behaviour. Concretely, the offset listener becomes AppBarLayout.OnOffsetChangedListener with onOffsetChanged, k0 becomes onCreate, u() becomes getArguments(), r1 becomes setArguments, and b becomes addOnOffsetChangedListener. The adapter extends FragmentPagerAdapter with a FragmentManager parameter, and its methods become getItem, getCount and getPageTitle. P(...) becomes getString(...), which resolves to the enclosing fragment's method from inside the inner class. I also update the comment on getCount so it names getItem() and getPageTitle().

One mapping takes a judgement call. I read v() as getChildFragmentManager() rather than the parent manager. The pages are nested inside this fragment's own ViewPager, so the child manager is the correct owner. Using the parent manager would tie the tab fragments to the activity and can leave them behind or duplicated when the profile is recreated. I keep the single-argument FragmentPagerAdapter constructor so the existing code path stays as close as possible. Switching to ViewPager2 or the behaviour-flag constructor would be a larger redesign than this task needs.

Some things stay exactly as they are. The argument key "FICHA_MEDICA_EXTRA" is the same on both the write side and the read side. The pager still starts at item 0 with an offscreen limit of 2. getItem still returns MedicalInfoFragment.newInstance(patient) for position 0, and getPageTitle still returns null for any position other than 0 or 1. The onCreateView path still assumes newInstance was used. If getArguments() is null, patient stays null and nameText.setText(patient.getNome()) will fail; the existing comment warns about this.

The same kind of renaming is going on elsewhere. ItemListFragment needs the same onCreate and getArguments treatment, plus requireContext() and DividerItemDecoration.VERTICAL. MapFragment needs GoogleApiClient callbacks, onResume and getString. Any other class that still calls the old short names, such as the tab fragments themselves, probably needs a look too. Otherwise the project will still not build.

For a test, I want a fragment scenario that creates the screen through newInstance with a MedicalRecord. It should assert these things:
- the name header shows getNome();
- the TabLayout has exactly two tabs titled from R.string.patientRecord and R.string.medicalRecords;
- page 0 is the medical info fragment;
- the adapter's fragments live in the child fragment manager.

A second check should collapse the app bar and confirm that onOffsetChanged fires, so the listener registration is pinned down.